QualifiedServiceProvider still looks up its registration listeners and BoundStateViewModel through the unclear Uf.z_2.a.b helper. The rest of the codebase is moving to the standard Kotlin reflection call for turning a Java class into a KClass. This file should do the same, so lookups stay consistent and the helper can eventually be retired.

Today invoke() switches on kind. Cases 0 and 1 both resolve RegistrationListener, and the default resolves BoundStateViewModel. Each case calls R6.b_2.y(activity).a with a KClass built by Uf.z_2.a.b, passes the stored qualifier, and passes null parameters. The only thing I want to change is how that KClass is produced. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the sibling providers (ServiceProvider, ServiceResolver, KoinLazyProvider and others) are switching to. I'm not adding a shared wrapper, because a direct call is clearer and matches the rest of the codebase.

The qualifier argument, the null third argument and the duplicated case 0/1 branches all stay as they are. This class already implements Function0, so only the three call sites change. A test should check that each kind still returns the instance bound to the expected type and honours the qualifier. That depends on getOrCreateKotlinClass giving a KClass that compares equal to the one the container registered, and I still need to confirm that.